The too-many-elements dialog does not compile against the current module layout. It imports GameMode and the viewBinding delegate from packages that no longer provide them. The dialog should build again and use the same GameMode type and view-binding delegate as the other game dialogs.

The dialog imports GameMode from gamemode and viewBinding from a local viewbinding package. The other game dialogs now use game.GameMode and the by.kirich1409.viewbindingdelegate viewBinding. GameTypeArguments, which stays in gamemode, now reads and writes game.GameMode by its key. If this file keeps the old imports, the type it hands to GameTypeArguments probably won't match, or won't resolve at all, and the build breaks. I could add type aliases under the old package names so that callers compile unchanged. But that would keep two names for one type. The sibling fragments such as the pause, tutorial and game-lost dialogs are already switching over directly, so I do the same here.

Only two imports change. The GameTypeArguments import stays, and so does the rest of the class. I still need to check that the delegate's call signature matches how this file calls viewBinding. The args helper in this package also needs the same GameMode import, and I'm updating it alongside. A compile of the module, plus a round-trip check that writing and reading the mode through a Bundle returns the same GameMode, would pin down the behaviour.